Calling startMarquee() again while a marquee is still running leaves the earlier animation going. Two animators then fight over the view's translation, and the old one can still fire the marquee-end callback. Restarting should cleanly replace any running marquee.

Right now startMarquee() calls clearAnimation(), and after that it builds a fresh ObjectAnimator, attaches a listener that probably notifies onMarqueeEndListener, and starts it. clearAnimation() only affects legacy view Animations, not property animators, so an earlier ObjectAnimator keeps running. It keeps writing translationX alongside the new one, and its listener can report an end that belongs to a stale run. That matters when the text changes mid-scroll or the caller restarts the marquee.

I'll keep a reference to the running animator in a field. On restart I call removeAllListeners() before cancel(). The order is important: cancel() fires onAnimationEnd, and I don't want the end callback to fire for a cancelled run. Then I null the field. The short-text branch that resets translation to 0 also benefits, because the old animator is stopped first and can't overwrite that reset. A test should call startMarquee() twice quickly and check that the end listener fires only once, for the second run.